The account screen's presenter and view are named PushPresenter and PushView, but they back the whole account screen, not only the push toggle. Several listener names are also misleading. The names should describe what each piece actually does so maintainers can follow the screen.

Today AccountFragment extends BaseFragment<PushView, PushPresenter>. PushToggleListener casts the fragment's presenter to PushPresenter before calling fetchPushToken, and only when the switch turns on. Turning it off goes through the auth view model instead. PushPresenter itself is only a SessionPresenter bound to PushView and inherits all of its behaviour, so the push-specific name is misleading. I am renaming the presenter and view to AccountPresenter and AccountView. This is a pure rename with no behaviour change, so the cast in the toggle listener and its comment have to follow.

Every other use needs the same update: the imports and casts in PushEnableResultCallback and PushDisableResultCallback, the field, constructor parameter, local variable and view cast in PushResultCallback, and the fragment's generic arguments. While I'm in the fragment, I'm also renaming ReloadClickListener to SignInClickListener and RefreshClickListener to RestorePurchaseClickListener, and firebaseAnalytics2 to analytics. Any remaining references to the old names still need a check. A test should pin down that toggling on calls fetchPushToken on the presenter and toggling off calls disablePush, each receiving the new state.